The workshop UI tests press submit and tab buttons by resource id, such as submitOutText, inBtnText, submitInText, submitText, waitConfirmBtn and confirmedBtn. So they break when a layout is reworked, and they don't check that the button the user sees, say "确认领料" or "退料", is the one being pressed. The tests should drive these actions by the visible label, as a user would.

Right now PartPickingTest finds the submit views through findViewById and calls performClick: submitOutText for picking, then inBtnText and submitInText on the reopened order. That ties the test to view ids and not to what is on screen. If the clickable view changes, or the id stays on an inner TextView whose parent holds the listener, the test quietly tests the wrong thing. Clicking by label ("确认领料", "退料", "确认退料") through StartSupport.click on the window's decor view matches what a user does. It also fails loudly if the text disappears. The id-based checkLayout clicks inside list rows stay as they are, because they are per-row and have no unique label.

The same swap is needed in ScanStockOutTest, MultiStockInTest and OwnerServicesJobsTest ("确认出库", "确定", "确认入库", "待确认", "已确认"). I should check that StartSupport.click finds exactly one matching view and clicks the clickable ancestor. "退料" is a substring of "确认退料", so the helper probably has to match the whole text. The asserts on material amount and pickingAmount stay the same and show that the label click really submits.